The item screen, which shows coordinate and staff lists and their detail pages, has no app footer. Users who open it lose the bottom tab bar that the home page and other tabs show, so they cannot switch footer tabs from there. The item screen should show the same footer below its content, on every one of its pages, like the other top-level screens.

ItemScreen keeps its own stack of DraneBexPage entries and lets the system back button pop them. A single `when` on the last page picks what to draw: the coordinate detail, the staff detail, or the tabbed column with the coordinate and staff lists. Nothing around that `when` draws a footer. Other screens are getting a footer through a Scaffold whose bottomBar is AppBottomBar, with the content padded by the Scaffold's content padding. The home page's HomePage and the web tab screen are examples, so the item screen stands out.

I will follow that same pattern. I wrap the whole `when` in a Scaffold with AppBottomBar as the bottom bar, and put it inside a Box padded by the Scaffold's content padding. That way the lists and details do not draw under the bar, and every page in the stack gets the footer without changing each branch. BackHandler and the page stack stay outside the Scaffold and keep working as before. AppBottomBar probably reads the footer's composition locals, such as the current tab and the root handler, so this screen has to be reached under the app's root. That still needs a look. A test should check that the footer appears on the list view and on a detail page, and that back still pops pages.